The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate this form in favour of the Kotlin `map` extension. We want every derived value, such as the warehouse detail mapping, to use the supported form, with behaviour unchanged.

Right now `detailMapped` in WarehouseDetailViewModel is built with `Transformations.map(detailStateLive){it}`. That is an identity mapping, and per its comment it only updates while it is observed. The static `Transformations` entry point is the older style. Newer lifecycle versions steer callers to the `androidx.lifecycle.map` extension on LiveData. I replace the `Transformations` import with that extension and write `detailStateLive.map { it }`. The result is still a `LiveData<ProductWarehouseDetailUiModel>`, and the lazy, observe-only update behaviour is kept.

The same swap goes through the other view models that use `Transformations.map`. In those, chained and explicitly typed calls become receiver-style calls, and calls that pass a function object still pass it as the argument. I do one mechanical conversion rather than a wrapper of our own, because the extension does the same job. A quick test should check that `detailMapped` emits whatever `detailStateLive` holds once it is observed.